The bookmark dialog's view (AddBookmarkView) looks up its layout, theme colors and window animation style through separate hand-kept holders: LayoutRes, ColorRes and StyleRes. The sibling bookmark and download views are moving off the same holders. The aim is for this class to point straight at the app's generated resources for those kinds, so that a renamed or deleted resource shows up as a compile error and not as a stale or wrong ID. Behaviour must not change. The same layout still inflates, the same day and night colors still apply, and the same dialog animation still plays.

Right now initViews inflates LayoutRes.layout_add_bookmark. applyTheme picks day or night colors from ColorRes: black_202020 or white for the background, gray_888888 or dark_333333 for primary text, gray_888888 or gray_999999 for secondary text, and a fixed gray_999999 for addToLabel. Before the dialog shows, its window gets StyleRes.dialog_style, and only when getWindow() is not null. Each of these holders is a second copy of IDs that the build already generates in the app's R class. Keeping two copies is the real problem, because they can drift apart without anyone noticing.

I will switch these calls to R.layout, R.color and R.style, using the app's R from com.yt.videodownloader.allvideodownloader, and drop the three unused imports. The FolderDialog and BottombarView changes follow the same pattern. I could rewrite the holders so they forward to R, but that keeps the extra layer in place, so I will not. The DrawableRes, ResourceIds and StringIds lookups stay as they are in this class for now. That means DrawableRes.icon_bm_add_edit and its night variant are still used, and the DrawableRes import remains. Widening the scope here would risk breaking view lookups, and those can move in a separate step.

The main edge case is naming. Every resource name has to exist under the same name in R, for example layout_add_bookmark, dialog_style and each color. If one is missing, the build fails, which is the point of the change. I still need to confirm that no other class in the project still depends on the holders before anyone deletes them. The null check on the window stays exactly as it is. A test should open the dialog in both night and day mode and check three things: the layout inflates, the text colors match the expected color resources, and the window animation is set to R.style.dialog_style.